The movie and series pages have no way to mark something as a favourite or to remove it. The app can only read the account's favourites list. Users should be able to add or remove a movie, series or channel from their favourites on the server, so the list stays in sync across their devices.

Right now the API interface has one favourites call, getFavorites, and it returns SearchResults. Nothing on the client can change the account's favourites. The store that holds user data needs endpoints it can call when the user toggles the heart on a movie page. I'm adding two suspend calls on the same favorites path, with the type ("movie", "series", "channel") and the numeric id as path segments: a POST to add and a DELETE to remove. Both return ApiResponse<Boolean>, so the caller can read success and only update its local set when the server accepted the change. I'm using two verbs rather than a single toggle endpoint because a toggle would let the client and server disagree about the current state.

On the caller's side, UserDataStore has to build its "type:id" set from getFavorites and treat a failure or a false success as a refusal. The movie page needs a favourite button and a snackbar to report the result. A test should sign in as a user who already has the movie as a favourite, remove it, confirm the removal message, then add it back. The replacement test server also has to handle both routes.